When a sale is saved together with its customer, the customer is sent first: new customers go to the create endpoint and existing ones to the update endpoint. The answers to these two calls are handled by different, unrelated handlers, so the two paths do not behave the same. Whether the customer is new or existing, a successful save should go on to save the sale for that customer, with any edited contact details kept. A refused or failed save should give the form back and show why. Both paths should behave alike and be easy to follow.

In the click handling for the customer form, four branches call updateCustomer(customerId, customerRaw) and enqueue new H1(24, presenter, customerRaw, false). The branch for a new customer calls createCustomer(customerRaw) and enqueues new EmployeeRepository(24, presenter, customerRaw, false). A comment there says it reuses code 24 "that the update calls pass to H1". So one step, saving the sale's customer before the sale, has its answer handled by two general-purpose classes with unclear names. Their other uses and how they dispatch on 24 still need a look before I trust them for this.

I would rather have one small callback that does only this job and is used at all five sites. It takes the kind, the presenter and the CustomerRaw, so the trailing false flag is no longer passed. If presenter.activity is null, nothing happens. Otherwise it hides the progress shown before the call. If the response is not successful, it re-enables the fields and shows R.string.error_saving_customer. A network failure does the same but shows AppUtils.errorMessage(t). On success, the two endpoints answer differently. The create returns a CustomerEntity, which I use as is. The update returns no entity, so I copy address, email and phone from the raw onto activity.customer. Either way I then call presenter.saveSalesDocument with the series document, expiration date and commentary. Putting both paths in one class keeps them from drifting apart again. It also means the unrelated classes no longer need to know about case 24.

A test should cover five cases. A successful create passes the returned entity to saveSalesDocument. A successful update passes the held customer, updated with the contact details that were sent. An unsuccessful response re-enables the fields and shows the saving error. A failure shows the throwable's message. A callback with no activity does nothing.